The record class behind the uploaded "Data" JSON uses shop-style field names (code, name, spec, unit, price, stock, manufacturer, remark) that have nothing to do with what it holds. Give the fields names that match the upload keys, so readers stop misreading them.

In CaseHistoryThreeInfoActivity the delete path fills a Product. It puts "D" in remark, the examine data id in code, and the current time in both spec and name. It puts the login user in unit, the project in manufacturer, the lower-cased medicine id in stock and the record XML in price. Then Util.buildRecordJson turns it into the "Data" parameter. Nothing in those names says which is the id, which is the create date and which is the update date. The two timestamps are easy to swap, and stock and price give no hint that they carry the config type and the data. I'm renaming the Product fields to id, createDate, updateDate, userId, data, configType, projectId and dataType. I'm also updating every caller instead of adding comments over the old names.

Each caller must map old to new consistently: name becomes createDate and spec becomes updateDate. Here that matters little, since both get currentTime(). The add activity and the verification screen use the same setters, and their comments that say "stock", "code" or "price" also need rewording. Util.buildRecordJson probably reads the fields or getters, so it still needs a look to make sure the JSON keys come out as the server expects. A test should build a Product the way this delete path does and assert that the JSON carries dataType "D", the examine id and the data.